On TPS devices of makers other than alps, where no ipos printer service is bound, printing the report from the report screen fails because the ipos print step throws. The thermal printer never gets to print. The report should still come out on the thermal printer for both the full and summary buttons. Only then can agents on those devices get a printed report.

In printReport, the branch for alps, "unknow", or a model in thermalModels first calls app.printReportIposSimple (full) or app.printReportIpos (summary) straight on the UI thread. Only after that does it start the thermal printer threads: PrinterStartRunnable with RapportPrintTask, or PrinterInitRunnable with RapportPrintJob. On a TPS900 from another maker there is no ipos service bound, so that first call throws. The thread starts are never reached, and nothing prints. I can wrap each ipos call in its own try/catch and log the stack trace, so the thermal threads still start. That keeps the alps behaviour, where both printers print, unchanged. It is simpler than adding a maker check to skip the ipos call. A check like that would need to know which devices have the service, and the bound service is the real signal. I also update the doc comment to say so.

A test should set the model to TPS900 with an "Other" maker. It should press both report buttons and check that the thermal paper shows the balance lines and that both buttons print the same content. Ticket printing on such devices probably needs the same check. A matching sale test makes sense too.